When a second instance of a fragment class is shown, the manager keeps the old instance registered and loads the new one anyway. The old one can stay visible and later lookups or removals act on the wrong fragment. Showing a fragment should make it the registered, visible instance for its class.

Right now `show` puts f into `tempList` only when its class has no entry yet, and then calls `load(f)`. If a different instance of that class is already registered, f gets loaded but the map still points at the old one. `load` probably hides the fragments it finds in `tempList`, so the stale instance stays registered and may stay on screen. Later `remove` calls for that class would also target the old instance. I'll call `load(f)` first, so the previously registered instance is handled as an "other" fragment. Then I replace the entry whenever it isn't already f (an identity check) and call `notifyDataSetChanged`. Re-showing the same instance then doesn't notify needlessly.

In `remove`, the guard `containsValue(get(...))` is roundabout. For an unregistered class it becomes `containsValue(null)`, which could be true if any value is null, and then null would be passed to `transaction.remove`. A plain null check on `get` says what is meant. Tests should cover showing two instances of one class (only the second stays registered and visible), re-showing the same instance (no extra notify), and removing an unregistered class without a crash.